The memory monitor's file-store class is called FileStore2, and the monitor's entry point is start2. Those numbered names say nothing about what they do and make callers and tests harder to read. Give both clear names and keep behaviour unchanged.

JavaMemMonitor keeps a FileStore2 as its dirProvider and is started through start2. That method takes the application, the session id, the store, the setting provider, the user provider, the options, the logger, the startup time and the reporter. The store roots everything under a hidden mem directory inside the app's files dir. It hands out the session, pending and report directories. The "2" suffix on both names is unclear. It reads like a leftover variant, not a description. I'll rename the class to MemFileStore and the method to plain start. I'll keep the parameters and the body as they are, so only names change.

Renaming the class alone would break every user of it, so the whole set moves together. That covers the field and the start signature here, MonitorHandler's field and constructor, the Kotlin HeapAnalysisService and JavaLeakService, the ApmMemMonitor call site, and the test helpers and tests, including a Javadoc mention of start2. There is no new behaviour to test. The existing rules test and pipeline test should simply compile and pass against the new names, with directories still emptied after sending.